The UI click handlers override methods with unclear one-letter names, a(float, float) and a(Actor), instead of the scene2d listener callbacks. As a result, taps on buttons, the board and dialog choices do not reach the game logic. The handlers should respond through the standard libGDX click and change callbacks. Each settings row should also save exactly the value its checkbox shows after a tap.

Every ClickListener subclass overrides a(float x, float y), and the dialog ChangeListeners override a(Actor). They also call b_(), a_(), Q() and a hit lookup named a(x, y, true). I am switching these to the real API: clicked(InputEvent, float, float), changed(ChangeEvent, Actor), isChecked(), toggle(), hide() and hit(). That means each click listener file gains an InputEvent import. Keeping the one-letter names and bridging them would be more fragile than matching the framework's signatures.

In SettingsToggleListener the order of steps matters. Today, after the click sound, it saves !toggleButton.b_() before the hit lookup and toggle. That negation assumes the button has not changed yet. But a tap on the checkbox itself has already toggled it, so the saved value would be the opposite of what the checkbox shows. So I will first toggle the button only when the hit actor is null or not the toggleButton. Then I will save toggleButton.isChecked(). ABOUT still only opens the link. A test should tap a row both on the checkbox and beside it, and check that the stored setting equals isChecked() each time.